Two tests in CirclesTest are fragile. The members-list follow test leaves me following 阿远 in the shared test store, and tests in other areas assume I start with no follows, so they can fail depending on run order. The sign-in detail test never proves that a post's existing likers are shown before I add my own like. Both tests should be isolated and should check more precisely.

The follow test clicks llFocus on 阿远's row in the members list. It waits for "已关注" and asserts that server.store.following(user(ME).id) contains AYUAN. It never undoes that follow. The store is probably shared across test classes, and other areas' tests expect a fresh user with no follows, so the leftover state leaks into them. I want the cleanup to run even when the wait or the assertion fails. So I wrap both in try/finally and remove AYUAN from my following set in the finally block. A separate @After teardown is the alternative, but it would run after every test in the class and would have to know which follow to undo. A local finally keeps the cleanup next to the one test that creates the state.

The sign-in test currently opens the detail page and waits only for the text and the "晨跑" tag. It then likes the post and waits for "旧事馆长" to appear among the likers. That proves my like shows up, but nothing proves that likers already on the post are rendered. I will seed p.favs with AYUAN, timestamped with Store.now(0), before the activity starts. The first wait then also requires "阿远". The existing check that p.favs contains ME still holds, because adding AYUAN does not affect it. The post is created fresh in this test, so the extra fav should not leak elsewhere, though it is worth confirming that signIn builds a new post each time.